The edge color picker dialog's confirm callback still writes into the crop activity through its old field names for the edge color, the pending picked color, the custom swatch and the color history. The activity is reworking these into its sketch-color state, so the callback must follow or the build breaks. Confirming a color should behave exactly as today.

Today, on confirm, the callback casts the owner to PhotoDrawingImageCropActivity. It copies selectedColor into edgeColor, tags customColorView with that value and checks it in binding.colorView. It then appends selectedColor to colorHistory, but only when the list is non-null and either empty or its last entry differs from edgeColor. The filter starts last. The activity is moving this state to sketchColor, sketchTempColor, colorSelectorView and pickedColors, so every reference here has to be retargeted. Keeping the old fields alive as aliases would leave two copies of the same state that could drift apart, so I'll rename and keep the logic as it is.

The edge cases stay the same. A null list is skipped. The duplicate check compares against the value just assigned, which equals the temp color. The filter still starts after the color is stored. I need to grep for other readers of the old fields, probably other callbacks in the activity. A test should confirm that picking a color sets the sketch color, checks the selector swatch with the right tag, and records the color in history once without a repeat.